Several UI test classes each carry their own private copy of the same helper: tap a button with a given label, but only the one inside the open dialog, because the screen behind often shows the same label. The copies have different names. Some are called "confirm" and one is called "tapInDialog". A shared league fixture base is also about to serve the partnership and ladder tests. I want one shared way to tap inside a dialog, available from the common UI test rule, so that every job test uses the same behaviour and the duplicates go away.

Right now LeagueJobsTest's base class ClubLeagueUi has a protected confirm(text) helper. AdminJobsTest has a private confirm(text), and ProfileJobsTest has a private tapInDialog(text). All three have the same body. Each finds the node that has the text, has a click action and has a dialog ancestor, which is hasText plus hasClickAction plus hasAnyAncestor(isDialog()). Each then clicks it and waits for idle. The dialog-ancestor filter exists because labels like "Remove", "Start round 2", "Complete league" and "Delete" appear both on the screen's button and on the confirming button in the dialog. A plain tap would match two nodes and fail. The duplication has built up because each test class grew its own copy.

The obvious home is AppUi. Every test already holds it as the `ui` rule, and it already owns tap(text), which waits for the text, clicks and waits for idle. I'm adding tapInDialog(text) there, next to tap, with the existing body and the existing doc comment about the screen behind showing the same label. I considered keeping confirm in ClubLeagueUi and having the other classes extend or reuse it. AdminJobsTest and ProfileJobsTest don't share that base, though, and the behaviour isn't league-specific. AppUi is the single thing they all share. I'm keeping the name tapInDialog rather than confirm, because it says what it does and matches ProfileJobsTest's existing helper.

The new helper keeps the current behaviour. It doesn't call waitFor before clicking and doesn't scroll, so it doesn't change how dialog taps behave. Callers that need the dialog to be up first, like the "Reject cat's photo?" and "Withdraw from Summer league?" waits, already do their own waitFor. Adding scrolledTo could differ inside a dialog, and I don't want to change behaviour while consolidating. I'll note that tap in AppUi calls waitForIdle after clicking, and I'll keep that in the new function as well.

Here is what else changes. Every confirm(...) call in LeagueJobsTest and AdminJobsTest becomes ui.tapInDialog(...). ProfileJobsTest's bare tapInDialog(...) calls become ui.tapInDialog(...). The private and protected copies are deleted. The hasAnyAncestor and isDialog imports leave those files and move into AppUi. Some files probably lose hasClickAction and performClick too. In LeagueJobsTest hasClickAction and performClick stay imported, since tapNth and other code probably still use them, so I'll check each file's remaining uses instead of pruning blindly. PartnershipsLadderJobsTest is being folded onto ClubLeagueUi, so its own rule, fields and seeding go away. ClubLeagueUi's KDoc should say it now serves the league, match and partnership job tests.

No new test is needed. The refactor keeps behaviour the same, and the existing job tests are the check. launchALeague, the round flow, deleteALeague, removing a box player, the admin archive/reinstate/remove and revoke flows, and the profile withdraw, leave and delete flows should all still pass. Several of them reach a dialog whose button shares a label with something behind it, so any regression in the ancestor filter would show up as an ambiguous-node failure.